When the hash endpoint returns a body that cannot be parsed, nothing is ever posted to the hash LiveData. Observers wait forever with no success and no error. A malformed response should reach observers as an error resource that carries a message, so the checkout flow can react.

Inside GetHashLambda, OnServerDataCompleted parses the response string with Gson into a GetHashResponse and posts a SUCCESS Resource to hashLiveData. The existing comment says it outright: if the body is malformed, Gson throws and no resource is posted. The exception escapes the callback, and whatever observes hashLiveData gets no signal at all. It probably sits in a loading state.

I'll wrap the parse and the success post in a try/catch. In the catch I print the stack trace and post a Resource<GetHashResponse> with Status.ERROR, null data, and e.toString() as the message. The comment gets updated to match. I catch Exception broadly rather than only JsonSyntaxException, because Gson can fail in other ways too, and observers should hear about any failure. The type argument on Resource is explicit because a null data value gives no type to infer from. This probably assumes Resource has a message parameter, which I should confirm. A test should feed invalid JSON and assert that an ERROR resource is posted with a non-null message. A second test should feed valid JSON and assert SUCCESS with parsed data.